On the accounting activation OTP screen, tapping confirm does nothing: the code the user entered is never checked, so activation cannot be completed. The presenter also no longer matches what the shared OTP base presenter expects for the phone number. Confirming should verify the entered code, and resending should still go by SMS.

Right now AccountingActivationOtpPresenter takes the phone number from the navigation args and exposes it as an override named recipient. It keeps the AccountingInteractor private and uses it only in fetchConfirmation, which always asks for a new code with DeliveryOption.SMS. It does not handle confirmation at all. BaseOtpPresenter probably now names this property phoneNumber and expects subclasses to handle onConfirm. So I rename the override, still fed from args.phoneNumber, and add onConfirm.

The actual check lives in checkOtp in CheckOtpCoroutine.kt. It is probably a suspend extension that reaches the interactor from outside the class, so the interactor can no longer be private. Making it public is simpler than copying the check logic into this presenter, and other OTP presenters can share it. onConfirm launches checkOtp(code) in the presenter's scope. I need to confirm that scope is cancelled when the presenter is destroyed. Repeated taps could start parallel checks, so that needs a look too. A test should pin down three things: onConfirm passes the exact code to checkOtp, fetchConfirmation still requests SMS, and phoneNumber equals args.phoneNumber.